The order detail screen does not work with the current OrderViewModel. Its binding still reads order date, delivery address, customer name, order total, payment method and shipping method, and its button calls a contact action. The view model no longer offers these. It offers a tracking link, tracking number, date, total amount, VAT amount and shipping price, and an action that opens the tracking link. The product list should also be filled by the same carousel adapter the rest of the app uses. The screen needs to show the real order values, and the button needs to open tracking.

The binding class ties one OrderViewModel to the order detail layout and also acts as its click handler. Each bound text view sits behind a dirty-flag check such as 0xc02L, 0xc04L, 0xc08L, 0xc10L, 0xc80L or 0xd00L. Inside each check it reads an ObservableField<String> from the view model: orderDate, deliveryAddress, customerName, orderTotal, paymentMethod and shippingMethod. The product list under 0xc40L goes to RecyclerBindingAdapters.setItems with list_item_order_product. The click path checks the view model for null and then calls onContactClicked.

The cause is drift between this class and the view model it binds. OrderViewModel now exposes trackingLink, shippingPriceAmount, date, totalAmount, trackingNumber and vatAmount, and openTrackingLink instead of a contact action. The binding still names the old members. Other binding classes in the project are being brought in line with their layouts and view models in the same way: field renames in several abstract bindings, and Kotlin fragments switching to setViewModel calls. So this is one part of a wider realignment, not a one-off fix.

I keep the structure as it is and only repoint each read. orderDate becomes trackingLink, deliveryAddress becomes shippingPriceAmount, customerName becomes date, orderTotal becomes totalAmount, paymentMethod becomes trackingNumber, and shippingMethod becomes vatAmount. Each read stays under the same flag bit and feeds the same view as before. I could also rename the local variables (viewModelOrderDate and the others) and the bits they belong to. But those names are threaded through the rest of executeBindings and the field-change listeners, and renaming them touches much more code for no behaviour gain. I leave them, even though they now read oddly, and I fix the comments so they name the real field. The total keeps going to mboundView9 under 0xc10L, fed by totalAmount.

For the list, I call GenericAdapter.setup with the same view, layout and items, and the same three null arguments. The comment above it still holds: local id 6 only reports when the whole field is replaced. Item-level changes stay the adapter's job, so I only change the name in that comment. I still need to check that GenericAdapter.setup takes that argument order and handles a null list the way setItems did. viewModelItems can be null when the view model is.

Edge cases. A null view model still gives null for each field, and the text adapters get null, as before. The click path keeps its null guard, so a click with no view model does nothing, and with one it calls openTrackingLink. I need to confirm that each new member is really an ObservableField<String>. In particular, shippingPriceAmount, totalAmount and vatAmount sound numeric. If any is typed differently, the local declarations will not compile. I also have to check that the listener registration for each local field id points at the new members. Otherwise the dirty bits would fire for the wrong field. The layout variables and the abstract FragmentOrderDetailBinding may need the matching names as well.

A test should bind an OrderViewModel with a distinct value in every field. It should then assert that each text view shows the intended one, and that the tracking link, VAT and shipping price do not land in each other's views. Replacing the items list should reach the carousel adapter. A click should call openTrackingLink, and a click with a null view model should not throw.